The form screen gives no signal while its data is still being prepared. The view model holds only the input text and the formatting result, so the UI cannot show a progress indicator and then switch to the real content once loading finishes. A loading status is needed so users see that work is under way.

FormViewModel now holds two pieces of observable Compose state, both built with SnapshotStateKt.mutableStateOf under structural equality. inputState starts as an empty string and formatState starts at FormatResult.Empty. Nothing records whether the screen's initial work is finished, so the UI has no state to observe for showing a spinner. I'll add a third public MutableState, loadingState, created the same way and starting at LoadingState.InProgress. It stays separate from formatState because being busy is a different fact from the formatting result. The screen probably starts out busy, so InProgress is the default.

Other parts still need work. The LoadingState type has to exist with at least an InProgress value and probably a done or failed value. Some code has to move the state forward when loading ends, and the composable has to read it. A test should check that a new view model reports InProgress and that the state changes once loading completes.